The rename sheet reached from the edit-profile list does not work with the current edit-profile code. It still points at the old location of the row model, at view fields the name presenter no longer offers, and at a save call whose result type has changed. Opening the name row from the edit-profile link should show the current nickname and keep Save disabled until the text changes. Saving should send the trimmed name to the server, close the sheet and report success so the list reloads and shows the new name.

The name controller preloads the field from `editCommonInfo.editInfo.value` and moves the cursor to the end. It disables Save at first and lets the name-change stream show a length counter and switch Save on or off. Cancel and the close icon finish the activity. Save calls `updateProfileField("nickname", trimmed text, visible)` and, on success, returns an intent with `update_is_success_key` set to true. Some of this no longer matches what the controller depends on. It imports the row model from `profile.edit.model`, but the model now lives in `app.profile.edit.model`, with `title`, `isBrandAccount`, `editInfo` and `extraInfo`, and an `EditInfo` that carries `value`, `allowEdit`, `tips` and `visible`. It reads presenter properties such as `nameEditText`, `saveView`, `remainNumView`, `cancelText` and `closeIcon`, and calls `setBrandAccountTipsVisible`. It also subscribes to the update with `subscribeMaybeWithProvider`.

The cause is drift against the presenter and the repository, not a logic error in the controller. My reading is that the name presenter exposes its views through lookup methods: `findNewNameEditText()`, `findRightSaveView()`, `findRemainNumTv()`, `findLeftCancelText()` and `findLeftCloseIcon()`. Its bottom tips toggle is `setBottomTipsVisible`. The updater probably hands back an Observable now rather than a Maybe. The new avatar controller subscribes its `uploadAvatar` call with `subscribeObservableWithProvider`, which points the same way, but I still need to check the signature of `updateProfileField` itself. Otherwise `subscribeMaybeWithProvider` simply fails to compile.

I could add property aliases to the presenter so the controller keeps its shape, or wrap the result back into a Maybe. Both keep two names for the same thing and hide the real interface. The smaller and more honest fix is to have the controller call the presenter's accessors directly, use the Observable subscription helper with the same success and error lambdas, and update the import. Every behaviour stays as it is. Save still starts disabled, the counter still shows the current length followed by the remain-text string, and the saved value is still `text.toString().trim()` with the field's `visible` flag passed through unchanged.

The brand-tips branch keeps its meaning. Tips are hidden only when editing is not allowed and the account is a brand account; every other case shows them. Only the presenter method name changes. The text colour also stays as it is: gray level 1 when editing is allowed, level 3 when locked. Calling `findNewNameEditText()` several times in one block is slightly wasteful, but if it just looks up a view it does no harm, and I would rather not add local caching in a fix meant only to realign the controller.

The rest of the name flow also has to line up. The list controller has to open the nickname screen with the row's info and reload when the screen reports a saved change. The intent extra key it reads should match `update_is_success_key`, and I need to confirm that. The layout ids the presenter resolves should be the ones the test uses, `editNameEditTv` and `editRightSaveView`.

A Robolectric test should follow the whole path. Open `redtop://edit_profile`, wait for the current nickname, tap the Name row and check that the name activity is started for a result with the field prefilled. A one-character name should leave Save disabled and a longer one should enable it. Clicking Save should finish the sheet and store the new nickname on the test server. Feeding the sheet's result back to the list should then make the new name appear.